In the offline queue tests, the check that a synced row shows its stamp date repeats, inline, the same loop that re-stamps every queued row. That loop already exists in the helper for aging rows past the five-minute wait. The duplication makes the test harder to read and easy to let drift. Any test should be able to set queued rows to a chosen time through one shared path.

Right now `ageRows` always re-stamps every row from `rows()` with `System.currentTimeMillis() - 6 * 60_000`, using `dao.updateSync(it.id, it.status, ...)` inside `runBlocking(Dispatchers.IO)`. That is enough to get past the five-minute replay wait. `j51SyncButtonReplaysOnceAndThenHasNothingDue` needs a fixed stamp instead: 30 December 2025, 10:15, so the row shows "FAILED - 30/12/25 10:15:00 AM". Because the helper cannot take a time, that test rebuilds a `GregorianCalendar` value and repeats the whole blocking forEach inline. Both places write the same status back and differ only in the timestamp.

I'll give `ageRows` a time parameter whose default is the current six-minutes-ago value. Existing callers then keep their behaviour untouched, and j51 passes its calendar millis directly. I'm keeping the default rather than making callers compute the time, because most uses just want "past the wait". The December stamp is also well in the past, so it still clears the wait. I'll update the doc comment to mention the target time. The assertion on the row text must stay exactly as it is: the test still needs to pin the displayed date and year format, and the refactor only changes how the stamp gets there.